In the episode progress code, the fallback runtime variable is named as if it held minutes, but it actually holds seconds. That misleading name invites unit mistakes when someone compares or adds it to the other second-based durations. The name should state the real unit, and behaviour should stay exactly the same.

In the TV-episode branch of the watch-progress update, defaultEpRuntimeMins is computed as (episodeRuntimeMinutes ?: 45).coerceAtLeast(15) * 60. That value is in seconds: 2700 when the runtime is unknown, with a floor of 900. It is used only as the last fallback for totalDuration, after exactDurationSec when that is at least 30 and after the existing episode's totalDurationSec when that is at least 30. Every other quantity it sits beside, such as currentEpWatched and totalDurationSec, is in seconds, so the "Mins" suffix is simply wrong. I am renaming it to defaultEpRuntimeSec rather than changing the arithmetic, because the value itself is correct and only the label misleads.

The arithmetic, the thresholds and the order of the fallbacks stay as they are, so nothing observable changes. The sibling toggle-completed helper has the same mistake with runtimeMs, which also holds seconds, so I am renaming that to runtimeSec in the same pass. A pure rename needs no new test. Existing tests that pin the 2700 default and the 900 floor should keep passing unchanged.